The task-list live data on MainViewModel is declared with an untyped `Any` payload. Observers on the task screens therefore have to cast whatever arrives, and a wrong value only shows up at runtime. It should carry a typed photo-plus-number value so misuse fails at compile time.

Today `taskListLive` is a `MutableLiveData<Any>`, and `getTaskListLive()` exposes it under that same type. Every producer can post anything, and every consumer has to cast to whatever it expects. The related task-list view model is already moving away from `Any` for its message and state live data and for its callbacks, so this one stands out. The value that flows through it is, I believe, a `PhotoDTO` paired with an `Int`, probably a position or index. I'm declaring it as `Pair<PhotoDTO, Int>` rather than adding a dedicated class, because a pair matches what is posted and needs no new type.

Both the field and the getter have to change together, or the getter won't compile. Every call site that posts to or observes this live data needs a look. Senders must build the pair, and receivers can drop their casts. Any place that posted something other than that pair will now fail to compile, which is the point. There's little to unit-test beyond checking that a posted pair reaches an observer unchanged.